The queued bill-split tests in BillSplitListenerTest repeat themselves. Each test that sends a bill to the ZT_BILL_SPLIT exchange spells out the same header setup (txId, isPath, routeKey). The rule-code test also copies the whole read-back of the callback by hand: polling the callback queue, checking txId, then opening the stored result through its URL. Tidy this so each test states only what differs, which is its body, its txId and its expectations on the result. The checks the tests make today should stay as they are, and adding further queued scenarios should stay cheap.

Right now queuedBillIsSplitAndCalledBack and queuedBillIsSplitByItsOwnRuleCode each call rabbitTemplate.convertAndSend to "ZT_BILL_SPLIT" with routing key "bill_split_test". Each passes a message post-processor that sets the txId header, isPath false, and a routeKey header. The only things that differ between the two are the body and the txId. For the success case, assertSplitResultCalledBack polls CALLBACKS for 30 seconds and checks that the callback rule is "bill_split_result", that the content txId matches and that compress is false. It then reads the result JSON from ossUrl and asserts code "BSCTZZ0001", four result entries, and amountWithoutTax 1000 on the second entry. The rule-code test does not reuse any of that. It polls, parses the content, checks txId and reads ossUrl inline, and it skips the rule and compress checks.

The cause is plain. The callback-reading part of assertSplitResultCalledBack is mixed up with the success-specific assertions, so a test that expects a refusal cannot reuse it. The send boilerplate has no helper at all.

I'll add a small queue(body, txId) helper that does the convertAndSend with the three headers. I'll also split assertSplitResultCalledBack into two parts. A helper, calledBackResult(txId), polls the next callback, runs the envelope checks and returns the parsed JSON read from ossUrl. assertSplitResultCalledBack keeps the three success assertions on top of it. The rule-code test then calls calledBackResult and asserts code "BSCTZZ0500" and the message "规则code = [other] 不存在", along with its comment about only the default rule existing. I could have passed the expected code and message into one assertion helper instead. That would bundle unrelated checks, though, because the success case also checks result size and an amount. Returning the parsed result lets each test say its own expectations.

One behavioural difference matters. Going through calledBackResult, the rule-code test now also asserts the "bill_split_result" rule property and compress false, which it did not check before. I believe the listener sends refusals through the same callback path, so these should hold. If a refusal callback carried a different rule or compressed content, this test would start failing, so I should confirm that when I run it. Inside calledBackResult, the try-with-resources around the URL stream can return the parsed object directly, so the local result variable goes away and the stream still closes.

The test that calls the synchronous endpoint and then assertSplitResultCalledBack with the returned result id keeps working unchanged, because the signature of assertSplitResultCalledBack stays the same. CALLBACKS is a shared queue polled in order. Each test still consumes exactly one callback, as before, so the ordering assumptions do not change. No other file needs to change.

What the tests pin down stays the same. A queued bill produces a callback carrying its txId, whose stored result is the successful four-way split. A queued bill with an unknown rule code produces a stored result with the same refusal code and message as the synchronous endpoint. The shared envelope checks now apply to every callback the tests read.